The reader has three problems. If the first page of an issue's PDF won't open, the loading spinner keeps turning and the user gets no message. A page notification from a different issue can get taken as this reader's pages. Closing the thumbnail strip also leaves its toggle arrow rotated. The reader should show only its own issue's pages, report a failed load, and reset the arrow.

In the observer callback, the reader acts on any notification whose position is above 3. It takes the magazineId and the page list from the object array but never compares that id with its own. So if another issue's page lands first, and the reader is not yet opened and the list is non-null, the reader adopts that issue's pages as its own. I will also require the notification's magazineId to equal this.magazineId. Checking only the position is not enough, because another issue's positions can also be above 3. In the loading task, pageSize comes from the first page of the first PDF. Any exception leaves it null, and onPostExecute then builds nothing and leaves progressLoadImage spinning.

For the null case I will add an else branch that hides the progress bar and shows a short toast with R.string.error_generic. I will also update the comment above the pageSize line to describe this. When the thumbnails close, thumbnailsOpened becomes false but the openThumbnails arrow is never rotated back, so I will animate its rotation to 0. Tests should check two things. First, that a corrupt first PDF produces the error toast and a GONE progress view. Second, that a foreign issue's notification arriving right after our thumbnails leaves page 1 with magazine id 42.